The calendar screen and the calendar-sync snackbar use local names that say nothing about what they hold: the NavController is called `scope`, and values are called `dp`, `dp1`, `type`, `rty`, `rty1`, `bag`, `ments` and `proxy`. Some comments also say "race type" where the value is really a calendar feed type. This makes the sync flow hard to follow and easy to break. Rename these locals and fix the comments so each name says what it holds. Behaviour must stay exactly as it is.

`RaceCalendarScreen` and `RaceSnackbar` both take a `NavController` parameter called `scope`. That is misleading, because `RaceCalendarScreen` also has a real `coroutineScope` from `rememberCoroutineScope()`. A reader could easily take `scope` for a coroutine scope. Inside `RaceSnackbar` it gets worse. `dp` and `dp1` hold the card margin and card padding dimensions. `type` is the selected championship, a `RaceDomainModel.type`-like value from `RaceType.allValues()`. `rty` is the selected `CalendarFeedType`. `bag` and `rty1` are the `ItemSelection` lists for those two pickers. `ments` is the computed ICS URL. `proxy` is a boolean that goes true, waits 500 ms via `delay(500)`, then goes false whenever the selection is valid, so it is really a loading flag.

Nothing is broken at runtime. The problem is readability, and the comments make it worse: they talk about a "race type code" when the value is `rty.value!!.code` on a `CalendarFeedType`. I want names that match the domain: `navController`, `cardMargin`, `cardPadding`, `sport`, `feedType`, `sports`, `feedTypes`, `icsUrl` and `loading`. I'll update the comments to say "feed type" and "loading". I'm choosing `sport` over `championship` because the picker values come from `RaceType` and the URL uses `.key`. It reads shorter next to `feedType`, and the comments still call it the championship.

All of these are locals or parameters of composables, so the renames stay inside this file. `RaceCard(race, navController)` and the `RaceScaffold`/`CalendarSyncContent` calls keep their positional arguments in the same order: focusManager, padding, isRace, race, the two selection lists, isPremium, margin, navController, isValid, context, the URL, the two states and the loading state. There is a risk with the parameter rename. If any caller passes `scope =` by name to `RaceCalendarScreen` or `RaceSnackbar`, it would stop compiling, so I need to search callers for named arguments before settling this. Positional callers are unaffected. The parameter names of `CalendarSyncContent` itself probably deserve the same treatment, but I'll check them separately rather than widen this change.

The `remember` keys are the part that needs care. They must rename consistently, or recomposition behaviour changes. `sports` keys on `values` and `sport.value`. `feedTypes` keys on `feedType.value`. `icsUrl` keys on both `sport.value` and `feedType.value`. The `LaunchedEffect` keys on the same pair. The URL logic is unchanged. A single race, where `isRace` means `race` is non-null so `race!!` holds, builds `ics/{key}/{season}/{id}.ics`. Otherwise the URL is `ics/{sportKey}_{feedCode}.ics`. Until both selections exist it is the empty string. `feedType` is still preselected to `FULL` when a race is given, so only the championship can be missing in that case.

One subtlety I won't touch: `isValid` is read inside the `LaunchedEffect` from the composition where the effect was launched. Since it derives from the same keys, it is consistent. Also, `loading` starts true and stays true until a valid selection exists, which matches the current behaviour.

For tests, a quick check is enough. For a null race, the URL should stay empty until both pickers are set, then read `ics/<key>_<code>.ics`. For a non-null race, it should read `ics/<key>/<season>/<id>.ics` once the championship is chosen, with `FULL` preselected. The loading flag should flip back to false after the delay. Once both pickers are set, exactly one entry in each selection list should be marked selected. These pin the renamed wiring to the old behaviour.